The image-loading code in UrlTouchImageView, and in the adapters and activities around it, calls the image loader through unclear single-letter names like d_2.a() and c_2.a_2().c(true).a(true).a(). Nobody can tell which cache or display options are turned on. These call sites should use the loader library's real, readable API (ImageLoader, DisplayImageOptions) and behave the same as before.

Right now UrlTouchImageView builds its display options with an unclear chain on com.b.a.b.c_2.a_2 and loads images with d_2.a().a(url, photoView, displayOptions, listener). Each setUrl call starts a new load into the same photoView and reports to an ImageLoadListener bound to this view. The other call sites use the same cryptic forms. From them I read the builder's single-letter setters as cacheInMemory, cacheOnDisk, the placeholder-image setters and build. I read d_2.a() as ImageLoader.getInstance(). So the rewrite here is cacheOnDisk(true).cacheInMemory(true).build(), with displayImage taking the same four arguments.

I'm matching each setter to the one the other files use, except c(true), which no other file uses. A wrong mapping would quietly flip caching, so the mapping has to be exact. I'm changing this file together with the base activity, the adapters and AddPictureLayout, because the options type flows through shared fields and loadLogo's signature. Callers that pass options between classes have to agree on DisplayImageOptions. A test should check that setUrl still drives the progress listener and fills photoView, with both caches enabled.